The store chat detail screen depends on helper classes whose names only say where they are used, not what they do: ChatDetailStoreActivityInitRecycleView2, ChatDetailStoreActivityInitListener9Lambda and its Callback, Listener10Lambda and its Callback, Listener12, Listener14, and ChatDetailStoreActivityOnLongClickRecllPrescription1. Someone reading the activity cannot tell which helper opens the gallery, which opens the camera, which is the recall dialog, and so on, without opening each file. Give these helpers names that describe their purpose, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Right now the activity wires in several small helpers named by position: the item animator is ChatDetailStoreActivityInitRecycleView2, the album and camera buttons pass ChatDetailStoreActivityInitListener9Lambda and Listener10Lambda to PermissionDialogUtils.permissionDescribeApply, tvReply uses the object ChatDetailStoreActivityInitListener12, the edit-prescription path calls ChatDetailStoreActivityInitListener14(...).verifyAndEdit() inside lifecycleScope.launch, and the recall handler builds ChatDetailStoreActivityOnLongClickRecllPrescription1. Each helper does one clear job. The animator returns true from canReuseUpdatedViewHolder to avoid flicker. The two lambdas open the picture selector for gallery or camera and hand results to their callback classes. Listener12 routes to QuickReplyActivity. Listener14 verifies and then edits. The recall class is a MessageDialog. The names say none of this.

I want to rename each one to match its job: ReuseViewHolderItemAnimator, StoreOpenGalleryAction, StoreOpenCameraAction, StoreGalleryResultCallback, StoreCameraResultCallback, QuickReplyClick, StoreEditPrescriptionClick and StoreRecallPrescriptionDialog. The "Store" prefix matters because the same kind of action probably exists for other chat screens, and a bare OpenGalleryAction could clash or mislead. The animator and quick-reply click don't depend on the store activity, so they get generic names.

I could fold them back into inline lambdas in the activity, since the original code reads like it once was. That is a bigger behavioural surface to re-check, though. The camera and gallery actions keep a Function0<Unit> shape that permissionDescribeApply expects. QuickReplyClick stays an object because it holds no state. The recall dialog subclasses MessageDialog. Keeping the classes and only renaming them keeps the risk near zero.

Call sites need to change together: the activity's references, and the forResult calls inside the gallery and camera actions that build the callback classes. Each file is moved so its name matches the class. Kotlin won't compile if a reference is missed, but I should still search the project for any other use of the old names, including other activities. The verifyAndEdit call must stay inside the coroutine because it suspends. The recall dialog's button text and HTML message stay the same. ChineseMedicineActivity's helpers get the same naming treatment in this pass.

There is no new logic, so the tests are mostly a compile check and a smoke run. Tapping album and camera should still show the permission explanation and then the selector. Quick reply should still route. Long-pressing a prescription should still show the recall dialog with "不撤回"/"撤回". Message updates in rvChatDetail should not flicker, which confirms the animator is still in place.